A dental image record can exist with no photos attached, for example a panoramic record that has only a consult number, type and diagnosis date. Such records should still appear as a row in both the member's photo log screen and the user health record screen, with an empty photo strip. They should not be dropped or break the screen, and nothing currently guards this.

Both PhotologgingActivity and UserHealthRecordActivity read the member id from the "all_value" bundle. They load that member's image records, and the archive too, and show each record as a row in the outer rv_photo list, with a nested rv_photo list for its pictures. Existing tests probably always seed records that carry images, so nothing covers a record with no image field at all. That is where a missing field could make the mapping skip the row, leave a null adapter, or throw. The fake server also stores the record's memberId as a string while the archive uses a number, which the loading code needs to tolerate.

I want a test that pins the behaviour rather than a code change, unless the test exposes a failure. It seeds one photo-less record with id 4207 and an archive carrying a history description, then opens each activity for member 4207. For each screen it waits until the outer adapter reports exactly one row, then asserts the nested adapter in that row reports zero items. It finishes with TestBackend.awaitAnswers, so no pending request leaks into other tests. If either screen fails here, the fix belongs in how that screen builds its per-record photo list.